When the detail screen is closed while more than one video-detail request is still pending, only some of them are cancelled, and the others can still call back afterwards into a screen that no longer exists. Leaving the detail screen should drop every detail request still in flight, so that no success or error reply arrives from any of them.

The detail screen's model, VideoDetailModelView, starts a request through fetchDetail, and the screen calls clearCache when it is destroyed. I suspect the model tracks its pending subscriptions so that a later fetch replaces or hides an earlier one, for instance by sharing a key. In that case clearCache can only dispose what it still holds, and an earlier call such as the one for "1001" still reaches its ResultCallback after the screen is gone. The fix belongs in the model, and perhaps in its base class, and still needs a look there: every fetch has to be tracked on its own until it finishes or is cleared. Cancelling the previous request whenever a new fetch starts would also stop stray replies, but it would break callers that rightly ask for two ids at once. The need is only that leaving the screen drops everything. Since completions may remove entries from another thread while clearCache walks them, a concurrent map makes sense here, as CrashReporter now uses for its disposables.

The test has to pin down the case with several requests. It fetches two different ids through one counting callback, calls clearCache as the destroyed screen does, and then calls Screens.pause twice, presumably so that pending work has a chance to deliver both replies. It then asserts that neither onSuccess nor onError ran, giving a count of zero.